The composable button helpers live on a class called ParcelReader. That name says nothing about buttons, so readers of UI code like the scroll-time goal card are misled. The button entry points should sit under a name that matches their purpose, and every call site should follow.

Right now ScrollTimeGoalCard renders its goal button by calling ParcelReader.button. It passes the remembered click handler, a composable label lambda wrapping GoalButtonLabel(this.goal), the composer, and the flags 805306368 and 510. Elsewhere, TooltipContent calls ParcelReader.showTooltip in the same way. The helpers work. The problem is the owner's name: nothing about parcels or reading has to do with drawing buttons, so it costs anyone tracing UI code an extra hop.

I'm moving the helpers onto tasks.ButtonKt rather than adding forwarding methods on ParcelReader, because a shim would keep the misleading name alive. That means every importer has to move at once, including this card and TooltipContent. Other call sites probably exist too and need a search. The argument lists, label lambda and flags stay exactly the same, so behaviour doesn't change. A test should confirm the card still shows the goal-driven label and that clicking fires the remembered handler.